In the group chat screen, three group admin actions call the Hyphenate group manager synchronously on the main thread. These are moving a message's sender into the group blacklist from the context menu, renaming the group after the edit-name screen returns, and leaving the group after the exit dialog returns. These are network calls, so the UI can freeze and Android may refuse or penalise main-thread network work. The actions should run without blocking the UI. Success and failure toasts, the refreshed title and closing the chat after leaving the group should all still appear as they do today.

Right now `onContextItemSelected` with item id 2 calls `groupManager().blockUser(toChatUsername, message.getFrom())` inline and shows "已移入群黑名单" or "移入群黑名单失败". `onActivityResult` wraps `changeGroupName` and `showTitle()` in one try/catch, and also `leaveGroup`, `deleteConversation` and `finish()`. A `HyphenateException` shows "操作失败：" plus the message. All of these are blocking SDK calls made from main-thread callbacks. That blocking is the whole problem.

I'll move each blocking call onto a plain `new Thread(...)`. Every UI effect goes back through `runOnUiThread`: the toasts, `showTitle`, and `finish`. I considered the SDK's async variants, but the callers already handle `HyphenateException` from the sync API. Wrapping that in a thread keeps the error handling the same and the change small. I won't hold the `MenuItem` or the message lookup inside the thread. I'll read `message.getFrom()` into a final local first, so the worker doesn't depend on adapter or menu state. The empty-name check reads only the intent and shows a toast, so it stays synchronous before the thread starts. Otherwise the toast would be delayed for no reason and the early return would be lost. Inside the thread I read the name from `data` again, which is fine since the check already passed.

There are some edge cases. `finish()` now happens after the network round trip, so the activity stays open briefly. On failure it stays open with the error toast, as before. If the user leaves the screen while a call is in flight, `runOnUiThread` may still post a toast or `showTitle` against a finishing activity. That is probably harmless, but it is worth a look. The early return on a non-OK `resultCode` still runs before any of this.

The tests that drive this flow assume synchronous effects, so they need updating. After returning from the edit screen, the test should wait for the title to show "销售一部群" and only then assert `group.getGroupName()`. After the blacklist menu item, it should poll with `Screen.idleUntil` until 13800000004 leaves the member list. After the exit dialog, it should poll until `chat.isFinishing()` is true before checking that 13800000003 is gone. These checks confirm that the work still completes and that its UI effects still land.